Several of our comparator classes use variable and parameter names that describe the wrong thing. In the resource comparator, every variable about resource categories is named after "homework". Elsewhere, a Gallery parameter is called "feedItem", UserFeed parameters are called "faq" or "feed" while plain Feed objects are called "copiedFeed", and one line ends in a stray double semicolon. The names look copied from other screens, and they make the sorting logic hard to read and easy to misjudge in review. Each name should match the type it holds. Sorting behaviour must stay exactly the same.

The resource comparator works in stages. When two resources belong to different feeds, it orders them by the upper-cased feed title. When they share a feed but have different category ids, it loads both categories through `daoSession.getResourceCategoryDao()`. For each category it picks the locale whose `getLang()` equals `this.lang`; because the loop has no break, the last matching locale wins. If nothing matches, it falls back to the first locale in the list. It then compares the upper-cased locale titles. If either category is missing from the store, the missing one sorts after the other.

The logic is fine, but every local in that branch is called `homeworkCategory…` even though it holds a `ResourceCategory` or `ResourceCategoryLocale`. That looks like a leftover from copying a homework comparator. A reader tracing the sort order keeps having to translate "homework" into "resource category". The other comparators have the same problem. `GalleryComparator` names its `Gallery` parameters `feedItem1/2`, `ChannelsComparator` calls its `UserFeed` parameters `faq1/2`, and `FeedComparator` calls its `UserFeed` parameters `feed1/2` and the loaded `Feed` objects `copiedFeed1/2`. That inverts what the resource comparator itself does, where `userFeed` holds a `UserFeed` and `feed` holds a `Feed`.

I rename only, so behaviour cannot move. In the resource comparator, every `homeworkCategory…` becomes `resourceCategory…`, and likewise for the locale lists, the chosen locales and the loop variable. I could pull the duplicated locale-selection loops into a helper, since the code clearly invites it. That would mix a structural change into a naming cleanup and make review harder, so I leave it for another time. Whether an empty locale list can reach the `get(0)` fallback, and what should happen if it does, is a separate question that probably still needs a look.

Ordering matters in `FeedComparator`. The parameters must become `userFeed1/2` before the loaded feeds can take the names `feed1/2`, or the names would clash. In the resource comparator, the new loop variable `resourceCategoryLocale` is distinct from `resourceCategoryLocale1/2`, so it shadows nothing. The names `feed1` and `feed2` in the earlier branch are scoped to that block and do not collide with the new names. In `GalleryComparator` I also drop the extra semicolon after the title comparison. `ChannelsComparator` only gets its parameters renamed to `userFeed1/2`. Its body still returns 0, and I am not changing that here.

Anything else that refers to these names by text probably deserves a quick search, though locals and parameters are not visible outside their methods. The comment about an unstored category sorting after the others in its feed still describes the code, so it stays.

Since no behaviour changes, a test should confirm that ordering is identical. Resources in different feeds should order case-insensitively by feed title. Resources in one feed with different categories should order by the category title in the current language, falling back to the first locale when that language is absent. A resource whose category cannot be loaded should sort after one whose category can. For `FeedComparator`, titles should compare case-insensitively after loading by identifier.